The binding class for the registration screen holds its click-bound views in fields named after raw numeric resource IDs, such as view2131230775. Reading the class or debugging unbind, you can't tell which field belongs to which button without cross-referencing the numbers. We want each field named after the view it holds (avatar, photo text, close button, register, VK, Facebook), with binding and unbinding behaving exactly as before. The point is to make the class readable and reviewable, and to stop the names from implying a dependency on specific ID values that can shift between builds.

RegistrationActivity_ViewBinding keeps six private View fields. In the constructor each one is set to the view found by Utils.findRequiredView for R.id.avatar, R.id.photo_text, R.id.action_mode_close_button, R.id.register, R.id.vk and R.id.fb. A DebouncingOnClickListener is attached to each view, and it forwards to the target's onClick or onClickSocials. In unbind, each field has its listener cleared with setOnClickListener(null) and is then nulled, after target.fields and target.photoText and the other target fields are cleared. The behaviour is fine. The trouble is the field names: view2131230775 and its siblings are just integers. Nothing in the name tells a reader that view2131231307 is the VK button. Once a resource is added or removed these numbers stop matching whatever R.id values a build produces, so they mislead as well as obscure.

The fix is to rename each field after the ID it is looked up with: viewAvatar, viewPhotoText, viewActionModeCloseButton, viewRegister, viewVk, viewFb. I take the names straight from the findRequiredView call that assigns each field, so the mapping is unambiguous and follows the R.id names people already know. I'm not adding any new fields or changing the listener logic.

One alternative would be to drop the fields and clear listeners through the target's own fields. That doesn't cover everything. The close button, register, vk and fb views are bound for their methods only and have no counterpart on the target, so the binding class has to keep its own references to them. Avatar and photoText do exist on the target, but unbind has already nulled those target fields before it clears listeners. Relying on them would mean reordering unbind, and I don't want to touch that. Keeping six fields with readable names is the smallest change that still works.

The rename has to be complete and consistent. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. If one occurrence is missed, the build fails on an unknown identifier, or worse, the wrong view gets its listener cleared. The order of the six fields stays as it is in all three places, which makes checking them side by side easy. The fields are private, so nothing outside this class refers to them, and no other file needs to change. If this class is regenerated by the annotation processor on a rebuild, the old names would come back. Whether the project commits this file or generates it is worth checking before relying on the rename lasting.

For edge cases: unbind still throws IllegalStateException on a second call, and that is untouched. The null checks and the order of clearing stay the same. Each listener still calls the same target method with p0, so click handling doesn't change.

For testing, an instrumentation or Robolectric test should bind a RegistrationActivity and perform a click on each of the six views. It should verify that onClick is called for avatar, photo_text, the close button and register, and that onClickSocials is called for vk and fb. After unbind, it should check that each of those views has no click listener and that the target's fields are null. Calling unbind a second time should still throw. That pins down the behaviour across the rename.